When a typed recipient token matches no user, group or role at all, it is currently treated as if it were a valid, unique match. Also, when there is no new input, warnings about invalid and non-unique IDs from an earlier check stay around. Empty matches should not be counted as valid, and stale warnings should be cleared.

In SelectionUserManager, the check on each token negates a condition: any of userResult, groupResult or roleResult has more than one hit, or a few related cases that follow it. A token with zero hits in all three lists does not meet that condition, so the negated test passes. It is then handled like a good unique match, and the result can be non-null while all three lists are empty. I am adding a guard on the total length being greater than zero, placed before the existing test. I prefer this to rewriting the negated expression, because the existing cases stay as they are. A token with no hits is then neither counted as valid nor as unique. Whether it gets reported as invalid somewhere else still needs a look.

In the second method, checkForNewInput returns null when nothing new was typed. The method then returns early and leaves invalidIDs, nonUniqueIDs and their flags as an earlier call set them. I will reset all four there. Tests should cover two things. An all-miss token must not be returned as valid. After a call that flagged invalid or non-unique IDs, a follow-up call with no new input must leave both arrays null and both flags false.